The dan-tuo 11-choose-5 bet screen's period tab click listener refers to activity members that the activity does not declare under those names: the selection count, the current tab row, the tab container, and the type-switch and hint-text methods. As a result the screen does not build. Tapping a tab should again switch the play type, move the highlight to the tapped tab, and update the description text.

DtPeriodTabListener holds a reference to its activity, probably FiveOfElevenDTActivity, and reaches straight into that activity's fields and methods. On a click it calls getDeviceId2 first. Next it stores the position as the selected count and switches the type. It then greys the old row's label and sets its underline to white, picks the new row from the container by position, colours its label black and its underline baseyellow, and refreshes the hint. The activity names these members selectnum, switchType, currentLayout, llAll and showSelectDesc. The listener still uses selectedCount, toRequestCode, currentRow, ballContainer and updateHintText, so it does not compile against the activity.

I could rename the members in the activity to match the listener. But other code in the activity and its layout wiring probably already uses the current names, so I change only the listener. I keep the call order exactly as it is: getDeviceId2 runs before selectnum changes, as the comment requires. The position must still be a valid child index of llAll, or the cast and the getChildAt calls fail. I still need to check that each of these members can be reached from the listener's package. A test should tap each tab and confirm three things: selectnum equals the index, currentLayout is that child of llAll, and only that tab shows the black label and yellow underline.